Warnings logged through LogUtil's warn methods carry the verbose prefix, so in logcat they look like verbose messages. That makes warnings hard to spot and to filter. Warnings should get their own clear warn label, matching how the other log levels are marked.

Both overloads of LogUtil.warn, the plain one and the one taking a Throwable, call Log.w with PAGE_PREFIX plus the tag and then VERBOSE_PREFIX plus the content. The tag side is fine, but the message body reads "XWSDK VERBOSE: ". That is probably a copy-paste slip from the verbose method. The other levels use their own prefix constants, DEBUG_PREFIX for debug and VERBOSE_PREFIX for verbose. There is also a VERBOSE_PREFIX_COPY constant that is simply VERBOSE_PREFIX again. I won't reuse it, because that would keep the wrong label.

I'll add a WARN_PREFIX constant, "XWSDK WARN: ", next to the others, so it follows their "XWSDK <LEVEL>: " pattern. Both warn overloads should use it, so the two stay consistent. The enabled gate, PAGE_PREFIX on the tag, and passing the throwable through stay as they are. Anyone grepping logs for the verbose prefix to find warnings would need to adjust, but that seems unlikely to be intended. A test with a mocked Log.w should check that both overloads produce a message starting with the warn prefix and not the verbose one, and that nothing is logged when logging is disabled.